When a player leaves the game screen mid-level, the countdown keeps running in the background. It can run out and end the level while nobody is watching. The timer should hold while the screen is away and carry on from the same value when the player returns.

Right now `onPause` in `GameActivity` only saves scores and pauses the rewarded video ad, and `onResume` only resumes the ad. The `countDownTimer` ignores the lifecycle and keeps ticking, so a backgrounded game loses time and can hit its time-up path. I want to cancel the timer in `onPause` and, in `onResume`, rebuild it through `sureBaslat` from `kalanMillisUntilFinished`. I still need to check that this field is kept current on every tick. I could route this through the existing `isPause` state instead, but that is the player's own pause and probably carries its own UI. So I guard with `!isPause` and leave that state alone. I also skip finished games (`bitti`) and require `gecenSure > 0`, whose exact meaning still needs a look. Calling `cancel()` before restarting in `onResume` avoids running two timers at once.

The test should start a level and let the timer tick, then pause and stop the activity. During a long idle, the displayed value must not change and no dialog should appear. After start and resume, the value must drop again, but only by a small amount, not by the time spent away.